Every `DefaultImpls` helper on the masonry widget provider interfaces (dashboard, claims, messaging and the general one) loops back into the provider's own method. An implementation that overrides a widget method and calls the matching helper to get the standard widget ends up calling itself until the stack overflows. These helpers exist to hand back the parent interface's default. They should return exactly that, whatever the implementing class overrides. Only `provideCustomWidget` should differ per interface. Then implementations can extend or wrap the default widgets without crashing.

Right now each static helper in `DashboardMasonryWidgetProvider.DefaultImpls`, such as `provideCardCarouselWidget` or `provideTwoUpCard`, takes the provider and returns `provider.provideX()`. The comment says this forwards unchanged to the parent interface's defaults. That only holds while the provider leaves the method alone. The call is dispatched virtually, so once a class overrides `provideMetricCardWidget`, the helper calls the override. The helper is exactly what an override reaches for when it wants the default, so the override calls the helper, the helper calls the override, and so on with no end.

The natural Java spelling would be `MasonryCustomWidgetProvider.super.provideX()`. That form is only legal inside a type that directly implements the interface, and these are static methods in a nested final class, so it doesn't compile here. Casting the provider doesn't help either, because dispatch still lands on the override. What I need is a receiver whose methods are guaranteed to be the parent's defaults. An anonymous `new MasonryCustomWidgetProvider() {}` that overrides nothing gives me that, and calling the method on it runs the parent default directly. This only compiles if every method of `MasonryCustomWidgetProvider`, including `provideCustomWidget`, has a default body. The file structure suggests that, but I still need to confirm it.

This changes one piece of behaviour I should think through. The provider parameter goes unused. I'm keeping it so the helper signatures and callers stay as they are. If any parent default calls other methods on `this`, for example to build a composite widget, those calls now reach the parent's versions and not the sub-interface's or the implementor's. For a helper whose job is "the parent's default", that is arguably the right outcome. Still, I want to look at the parent defaults to see whether any of them depend on `provideCustomWidget` or other overridable methods. A fresh anonymous instance per call costs almost nothing, assuming the defaults keep no state.

`provideStackWidget` is the one default that declares `WidgetNotImplementedException`. The helper keeps its `throws` clause, so the exception still propagates to callers as before. It just comes from the parent default and not from a possible override.

This pattern repeats across the sibling interfaces, so I'll apply the same edit to every helper except `provideCustomWidget` in the claims, messaging and general `MasonryWidgetProvider` `DefaultImpls`. In the claims and messaging ones, the comment that currently says the helpers "forward to the provider's own method" would become wrong. I'll rewrite those comments to say the helpers run the parent default on a provider that overrides nothing, and so don't call back into an override. There are probably more provider interfaces with the same shape, and I should search for any remaining `provider.provideX()` forwarding bodies.

For tests, the key case is a provider that overrides a widget method, calls the matching `DefaultImpls` helper, and then returns. The test should confirm it gets the parent's default widget instead of a `StackOverflowError`, and I'd cover at least one method on each interface. A second test should confirm that the helper's result matches what a plain `MasonryCustomWidgetProvider` produces even when the passed provider overrides the method. A third should check that `provideStackWidget` through the helper still throws or returns exactly as the parent default does. I'd also keep a check that `provideCustomWidget` still shows each interface's own behaviour.